The activities built on BaseVbActivity each reach the view binding through a different field name (mViewBinding in some, mBinding in others), and the helper for scaled click listeners has an unclear name. I want one consistent naming across these activities so the shared base is easier to read and maintain.

Right now the FAQ detail screen checks mViewBinding for null in initData. It then fills answerText and questionText, wires faqSolvedBgText and faqUnSolvedBgText through setViewClickListener, and sets the back button on faqHeadLayout. The achievement activities do the same work through mBinding. The base class is going to expose a single binding field and rename the click helper to setScaledClickListener. So every subclass has to switch over together, or it won't compile. I could alias the old names in the base class, but that keeps the inconsistency alive, so a plain rename in each caller is cleaner.

The behaviour should not change. The null guard still returns early, the analytics event still logs the question (which may be null), and the same listener objects attach to the same views. Besides this file, FAQActivity, AchieveWallActivity and AchieveBadgeDetailActivity need the same rename. That includes the null checks inside their anonymous scroll and layout callbacks. FAQActivity also picks up FaqModule.FAQ for its list items and a reordered bindUntilEvent argument, and both still need a look against their signatures. A test should check that tapping the solved, unsolved and back views still fires the same handlers.